The camera UI's tap-to-focus handler types its ninth constructor argument and its `sharedState` field as `P0.d0_2`, an unclear internal type, while the holders around it are ordinary Compose state. The handler should accept the Compose long-state holder directly, so callers can pass one without casting and the signature says what the value is.

`TapToFocusHandler` today holds `settings`, `enabled`, `engine`, `interaction` and six state holders. Every holder is a `MutableState` except `sharedState`, which is typed `P0.d0_2` and sits in the ninth slot between `fourthState` and `fifthState`; the field's doc comment even points out the mismatch. The same unclear type shows up in the shutter, zoom, EV-drag and viewfinder handlers. It probably stands for Compose's `MutableLongState`, since the `ZoomSlider` composable already receives a `MutableLongState` and casts it to `P0.d0_2` before handing it on. I'm retyping the field and the constructor parameter as `androidx.compose.runtime.MutableLongState`, adding the import, and updating the doc comment. I'm not wrapping or converting the value, because the callers already hold that exact type.

The argument order has to stay the same, because call sites pass `sharedState` by position in the ninth slot. The rest of this class's body still needs a look. Anything that calls a method or does a cast tied to `P0.d0_2` on `sharedState` has to switch to `MutableLongState` accessors. The construction site needs the same check, to make sure no `P0.d0_2` cast is left there. A compile check across the camera UI package should confirm that, and a tap-to-focus test should confirm the long value is still read and written through the same holder.